When a user starts a program and adds it to their diary, the screen gives no sign that work is in progress. Nothing in the view model kicks off the background insert or reports that it is running. The program should be added to the diary off the main thread, with a progress indicator shown from the start until the save is done, so users don't tap again or leave too early.

Right now ProgramDiaryAdderViewModel keeps the GroupDao, the ExerciseRepository and a ProgramDiaryAdderManager. It exposes success through a LiveEvent and has an errorEvent, but it has no entry point that starts inserting the program and no state the fragment can watch to show a progress dialog. The insert itself lives in InsertProgramCoroutine, which on Dispatchers.Main now calls onSaved on the manager's progressJob rather than cancelling it. So the end of the save is reported through the ProgramDiaryAdderListener contract, which this view model implements.

I'll add a public loading MutableLiveData<Boolean> and a handleStartProgram(ProgramDiaryAdderData) method. The method sets loading to TRUE on the main thread and then launches an InsertProgramJob, which wraps InsertProgramCoroutine, in GlobalScope through the xd.e_2.b launch helper. That helper's name is unclear, but it is what's available for launching. Using GlobalScope rather than viewModelScope is deliberate: the insert should finish even if the user leaves and the view model is cleared. One thing still needs a look: I have to check that onSaved sets loading back to false, or the dialog never closes. Tests should pin that calling handleStartProgram flips loading to true, and that onSaved clears it and fires successEvent.